Missing-view failures in view bindings, such as in DsCellRightCounter, are still reported through the old ErrorReporter. That reporting should go through ErrorReporter3 everywhere instead. The message text and the follow-up behaviour, throwing or returning null, should stay exactly as they are.

In DsCellRightCounter, when a required child view is not found, the code works out which id is missing, either R.id.ivIcon or R.id.space. It then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and throws NullPointerException. Many other binders and view holders follow the same pattern. Some call report, and others call fail or raise. They either throw afterwards or return null. The work is to point all of these at app.core.ErrorReporter3 and not app.core.ErrorReporter. I will change the import here and the one call site, so the rest of the class is unaffected.

I am swapping only the receiver and keeping each method name (report, fail, raise) as it is at each call site. Renaming methods at the same time would mix two changes. It would also assume ErrorReporter3 has the same methods, which I still need to check. The message strings, the resource lookups and the throw or return null that follows each call must stay unchanged, because callers rely on them. A test should inflate a layout without ivIcon and check two things: that ErrorReporter3 receives the exact message with the resource name, and that a NullPointerException still follows.